The chat adapter behind the new-SMS conversation screen no longer builds. It still imports MessageSender and SmsDatabase from an old sms.core.data package and calls methods under their old names. The rest of the messaging UI already uses the SDK's classes. The adapter should compile against the same SDK so the conversation view still loads messages and a tap still retries a failed one.

Today the adapter imports MessageSender and SmsDatabase from sms.core.data. It calls SmsDatabase.queryMessages("sms_destination_number", destinationNumber) to get a cursor for the clicked row. When a tapped message has sms_status 2, 3 or 4, it calls messageSender.resendMessage(msgid) and returns. Those names don't match the SDK that SmsChatAdapter and SmsAdvancedActivity now use. There, MessageSender lives in sdk.core.data and SmsDatabase in sdk.calling.core, and the message query is SmsDatabase.getSms, which takes the same column and value. I could keep a thin wrapper under the old package instead, but the sibling files reference the SDK directly, so I'll point the imports there too and leave the surrounding logic alone.

The SDK's MessageSender call for this spot, taking the row's sms_id, is sendReadReceipt. Its behaviour still needs a look: does it re-dispatch the stored message, or does it only send a receipt? Only the first keeps the tap-to-retry meaning. A test should check two things. Tapping a row with status 2, 3 or 4 should call the sender once with that row's sms_id and go no further, while other statuses should skip that branch. The getSms cursor, moved to cursorposition, should yield the sms_id the adapter displayed.